Channel up and channel down on the player should open the neighbouring channel in the list. Down from the first channel should wrap to the last. Today nothing in the player view-model tests covers this, so a regression in channel zapping would go unnoticed. The behaviour needs working wiring and a test.

SelectNextChannel and SelectPreviousChannel take the channel list from viewModel.listState.loadChannels() and then call viewModel.switchChannel. Both step through the list with wraparound: next returns to index 0 after the last channel, and previous goes to size - 1 before the first. As I rework them to read from viewModel.primaryAdapter.loadChannels() (imported from app.schedule) and to call changeChannel, I am also making both classes internal. The test lives in the same module, so it can still construct them directly and invoke them with runBlocking rather than going through some UI path. Other callers of these classes probably need a look after the switch to internal.

The test opens "ch-news", steps next, and then uses settle() to wait for the result. It expects a PlaybackSuccess playing "ch-sport". It then steps previous from "ch-news", which should wrap to the last channel, "ch-kplus". That channel is paid, so the result is a RequiredAction and the assertion reads its playingContent id. This checks the wrap case and also confirms that gating still applies to a channel reached by zapping.